The parallel-coordinates image no longer works once the project moves to the newer VTK 6 series Java bindings. Its static initializer loads native libraries whose names no longer exist there, so class initialization fails. The glyph and mapper setup also calls pipeline methods that the new API has dropped. The view should load and render the same cube-glyph image under the upgraded VTK.

Right now ParallelCoordsImage's static block loads vtkFilteringCoreJava and vtkGraphicsJava. Those are the old module names. Per the comment in that block, System.loadLibrary throws UnsatisfiedLinkError when a library is missing, and that makes class initialization fail. The render code also uses the pre-6 pipeline. It passes cube.GetOutput() to SetSource, hands data to SetInput, and feeds glyph.GetOutput() to the mapper. The current modularized VTK has replaced these with port-based connections and SetInputData. The fix is to load vtkCommonExecutionModelJava and vtkFiltersGeneralJava in place of the two old libraries. The source and the mapper get wired through SetSourceConnection and SetInputConnection on GetOutputPort(), and the raw polydata goes in through SetInputData. I should probably also check whether other classes in this file, such as vtkGlyph3D, live in a library that isn't loaded yet.

I'd rather connect by port than keep GetOutput() plus SetInputData everywhere. Connecting by port keeps the glyph upstream of the mapper in the pipeline, which matters because ReleaseDataFlagOn frees the glyph output after the mapper uses it. The same migration is happening in the histogram panels, and the remaining VTK call sites still need a look. The other glyph settings, such as OrientOff and scaling by vector components, stay as they are. A test should check that the class initializes without a link error and renders a non-empty image.